Many classes are named for something other than what they do, which makes the main window and the network loader hard to follow. The experimental systems colour index is called a canvas view, a .bmp file filter is called a data loader, a directories-only filter is called a font manager, the connectivity filter dialog is called a colour chooser, and the three colour index tables and their windows carry generic or numbered names. Every class should be named for its real role, so a reader can tell what a field holds from its type. Behaviour must stay exactly the same.

Main declares thirteen fields whose types mislead. CanvasView's own doc comment says it is the experimental systems colour index, with ColourIndexFrame covering sources and ColourIndexFrame2 covering GO processes. DataLoader is a FileFilter for bitmap files. FontManager accepts only directories. OspreyFileFilter accepts .ocf and .txt colour files. ColourChooser is the dialog that NetworkLoader's comments describe as the connectivity filter. The three colour stores are ColorMap for systems, ColorTable for sources and FeatureLoader for GO processes. ProgramBase holds only the VERSION string that checkForNewVersion and checkVersionUpToDate tokenize. Nothing is broken, but reading any of this code means working out each of these mappings by hand.

The cause is plain naming drift. The names stopped matching the roles, and the numbered suffixes (ColourIndexFrame2, InteractionDialog2, GraphCanvas2) tell a reader nothing. I will rename the classes to match what they do: SystemColourIndexFrame, SourceColourIndexFrame and ProcessColourIndexFrame for the windows, and SystemColours, SourceColours and ProcessColours for the tables. The filters become BmpFileFilter, FolderFileFilter and ColourFileFilter. ConnectivityFilterDialog, AddInteractionDialog, SelectedNodeReportDialog, DetailsPanel and VersionInfo cover the rest. GraphCanvas2 is what goes into leftScroll next to the FilterPanel, so DetailsPanel fits better than a canvas name.

The code also suggests another route: rename the fields instead, because canvasView, colourChooser, dataLoader, fontManager and selectionModel are just as misleading as their types. I am leaving field names alone for now. They are probably referenced across many files, and every extra reference edit is a chance to miss one or to collide with a local of the same name. Fixing the type names alone already lets the declarations explain themselves. The fields can be renamed later as a separate step.

Each public class must sit in a file of the same name, so every renamed class moves to a new file. Every reference elsewhere has to follow. NetworkLoader declares nameIndex, nameValidator and symbolIndex with the old types and builds them in its load path. CloseListener and ColourSwatch take a ColourIndexFrame. ColourSwatchButton takes a ColourIndexFrame2. Doc comments that name the old classes, such as the connectivity filter comments in NetworkLoader and the sibling notes in the colour classes, should be updated too, or they will point at classes that no longer exist. The same sweep also renames ProcessRecord to EvidenceRecord where NetworkLoader iterates system records. I still need to look for places where a class is found by a string rather than a type reference, such as resource lookups, serialized data or reflection. The compiler will not catch those.

Behaviour must not move. Construction order, the progressBar steps and the setSize calls in Main stay as they are. The colour tables are still rebuilt and loaded from owner.colourMap, owner.edgeTable2 and owner.colorsByName in the same order, which the comment about nameIndex depends on. The JFileChooser setup that relies on the first filter added becoming the current one must keep adding filters in the same order. Otherwise the gene list filter would no longer be selected when the chooser opens.

A clean build is the first check, because any missed reference will fail to compile. Beyond that, a small test should check the renamed filters' accept results: BmpFileFilter takes directories and .bmp files, FolderFileFilter takes only directories, and ColourFileFilter takes directories, .ocf and .txt files. A test of the version parsing should confirm that VersionInfo.VERSION still splits on dots into major, minor and revision as before.